The duplicate-area sheet's argument holder can be subclassed today, and its `required` bundle check is exposed to subclasses. That lets other code build on what should be a fixed, self-contained reader of the sheet's arguments. It should be closed, with nothing beyond its public fields and readers visible.

Right now `DuplicateAreaArgs` is a plain public class implementing `NavArgs`. It holds final string fields (`reportId`, `domainId`, `areaId` and the rest) read from a bundle. Its static `required(Bundle, String)` is protected. That helper throws `IllegalArgumentException` when a key is missing or null. Nothing about this class suggests extension: the fields are final and the keys are fixed by what `AreaToDuplicate` writes. So I make the class final and make `required` private. I considered only narrowing `required`. That still leaves subclassing open, and subclassing is the thing I want to rule out.

The bottom sheet now imports these classes from `duplicatearea` instead of `duplicate`, and it casts to `FormViewModel`. The class still needs a package declaration that matches that new import, and that part is not visible in this file. I also need to check that nothing subclasses `DuplicateAreaArgs` or calls `required` from outside. A test should check that a bundle missing any required key still throws with the same "Required argument ... is missing or null." message.